When a backup copy fails, for example because the backup folder does not exist, the backup is still recorded with a size as though it had succeeded. One implementation even reports the partition's total space instead of the file size. A failed copy should be recorded with a size of -1, so that failed backups can be told apart from real ones.

Both versions of ZSBackupDataBase.copyDataBase close the connection, copy the database file in chunks, and catch any exception only to log it. They then reopen the database and return a size regardless of what happened. One returns original.length(). The other returns original.getTotalSpace(), which, as its own comment admits, is the size of the partition and not of the file. Either way the caller cannot tell that the copy failed. I read the file length up front and set the value to -1 in the catch block. Reopening with openDB still happens afterwards in both cases. I keep returning a number rather than throwing, because callers probably depend on the database being reopened and on a backup entry being stored.

The test belongs at the end of an existing test method in BackupDialogTest, before the room helper. It points backupPath at a folder that does not exist and sets lastBackup to a day ago so that the startup backup actually runs. It then calls handleStartupBackup. It checks that the single new entry from getAllBackupFiles, meaning any entry not among the earlier copies, has size -1.